The player-info preview binding still types its title and subtitle views as the old text-view class, while the rest of the app's text views are moving to the replacement class. Both views should use the new class, so the binding stays consistent with the layouts and with the other bindings, views and view holders being migrated.

Right now ComponentPreviewPlayerInfoNewBinding declares subtitleView and titleView as BoundTextView. In the constructor it casts bindings[3] and bindings[2] to that type before clearing their tags. The same rename from BoundTextView to CustomTextView is happening across the project. If the layout ends up inflating the new view class while this binding still casts to the old one, the binding probably fails with a class-cast error the first time it is created. If the old class is removed, it won't compile at all.

The fix is narrow. I change the two field types and the two casts to CustomTextView and keep the same binding indices and setTag(null) calls. The other fields, playerCard as TeamPreviewImageView and root as RelativeLayout, don't change. I still need to check that the matching layout XML names the new class and that any import of the old type in this file is updated. I also want to confirm that callers using titleView or subtitleView rely only on methods CustomTextView also has. A test should inflate the preview player info layout through this binding and check that both fields resolve to CustomTextView without errors.